When the printer setting is opened before the network search for printers has finished, the list in the dialog stays empty. Printers that the search finds later never appear, so a merchant has to close the dialog and open it again before any printer can be picked. An open printer dialog should show the printers found as soon as the search completes.

When the printer search finishes, PrinterPreference sets its entries and entry values and calls notifyChanged. It then notifies the adapter held in mListView. An AlertDialog that is already open keeps the list it was built with, so it never shows the new entries. I plan to give the open dialog's ListView a new ArrayAdapter built from entries(), using the single-choice dialog layout. I only do this when getDialog() is not null, so a search that ends with no dialog open behaves as it does now. Rebuilding the whole dialog would close and reopen it in front of the user, which is worse.

The test has to force the race. The search probably runs on AsyncTask's serial executor, so I queue a task that blocks on a CountDownLatch, open the preference, and then release the latch. That way the search ends while the dialog is open. Then I assert that the open dialog's adapter has "Star printer (127.0.0.1)" at position 0. The existing checks that close the dialog, reopen it and pick a printer stay as they are.